The guest user is built in two places: once when the app starts with no saved login, and again on sign-out in the user-details screen. Each spells out every blank field by hand. The two copies can drift apart, so the guest on sign-out could differ from the guest at startup. There should be a single definition of a guest.

Right now signOut in MyDetailsActivity builds a fresh User and sets id, userName, userMobile, headerUrl, isVerified, isPush, accountName, idCard, signature and token all to empty strings. It then saves that user through Constants.setUser, assigns it to Constants.user and posts "signout" on EventBus. BaseApplication does the same field-by-field setup when Constants.getUser returns null. If a field is added to User later, one copy may miss it, and a signed-out guest would look different from a first-run guest.

I'll move the construction into a static guest() factory on BaseApplication and call it from both places. The activity already depends on base classes, so importing BaseApplication is cheap. A shared constant instance is the obvious alternative, but it won't do: the returned User is stored and may be mutated after a later login. So each call has to return a new object. Sign-out should still persist the guest, set Constants.user and post the same event.